The shared adapter base class has misleading field names. `viewMode` actually holds a layout resource id. `headerVisible` and `footerVisible` actually mean "colour rows from the artwork palette" and "load artwork". Readers misread what adapters like the playlist adapter do. The names should say what the fields hold, with no change in behaviour.

Today `BaseRecyclerAdapter` declares `viewMode`, `headerVisible` and `footerVisible`. In this playlist adapter, the constructor picks a track or card layout, dark or light, and stores it in `viewMode`. `onCreateViewHolder` then inflates that id. So `viewMode` is a layout id, not a mode. In the album adapters, `headerVisible` and `footerVisible` go to `bindSong` as the palette and load-artwork arguments. No header or footer is involved. I'll rename them to `layoutRes`, `paletteColors` and `loadArtwork` in the base class and fix its doc comment. Adding new fields alongside the old ones would leave two names for the same state.

Every subclass that touches these fields has to follow: this adapter, `FolderAdapter`, `AlbumAdapter` and `AlbumCardAdapter`. `ListTabFragment.ItemAdapter` has its own private final `loadArtwork`. It now clashes with the inherited name and shadows the base field, so I'll drop it. Its constructor then assigns the base field. I should grep for any other use of the old names. The rename should change no behaviour, so the existing layout and binding tests should pass as they are. If a test is added, it should check that the chosen layout still follows the theme and the `playlist_layout` setting.